The pay screens call their shared helpers (status-bar colouring, the "获取订单中" loading dialog and the authenticated HTTP GET that returns a response body) through one- or two-letter class and method names such as `p0.d`, `f.a` and `x0.c`. No one can tell what these calls do without opening each helper. A new plan-selection screen and the orders screen need the same helpers. The helpers should have descriptive names, used the same way on every pay screen, so the payment flow can be read and maintained. Behaviour must not change.

Today, the Alipay activity's onCreate colours the status bar with `p0.d(this, true, R.color.toolbarColor)` and opens its loading dialog with `f.a("获取订单中", this)`. Both background threads, the QR-code request and the pay-status check, create an `x0` and call `c(url, AliPayActivity.this)` to get the response body as a string. The other pay screens repeat the same pattern. The cryptic names are the whole problem. The calls work, but the code gives no sign that `x0.c` is the network fetch.

I am renaming these helpers in place rather than wrapping them in new utilities. Wrappers would leave two names for the same operation, and the new OrderTypeActivity and the updated OrderMessageActivity would have to choose between them. The new names are `StatusBarHelper.setStatusBar`, `ProgressDialogUtil.createProgressDialog` and `AvatarUploader.getUrlBody`. The fetch method stays on the class it already lives in; that class probably also handles avatar uploads, and I am not splitting it as part of this work. The arguments stay identical, the activity and a message, URL or colour resource, so each call site only changes its name. The other helpers this activity uses keep their names: `n` for price text, `t0` for QR bitmaps and `u0` for saving to the gallery. Their imports stay as they are, and `p0`, `f` and `x0` drop out of the imports.

Every caller of the old names has to move at the same time, because the old classes stop existing. That includes OrderMessageActivity and any other screen that still refers to them, which still needs checking across the project. A test should confirm that the Alipay screen still requests the QR-code URL with userId and typeId, still polls checkPayStatus with orderNum and userId, and still shows the loading dialog and the toolbar-coloured status bar on creation. The goal is that only names change and behaviour stays the same.